In the embedded data source editor, deleting selected columns removes the wrong data. After I delete a column in the middle of the table, its header goes away, but its cell values stay in the model, and the rightmost column's data is lost instead. Custom column names also fall back to generic ones when the editor works on a copy of the source table. Deleting columns should remove exactly the selected columns' values and names, leaving every other column's name and data intact.

Right now, when columns are selected for removal, the code walks the selection from right to left. For each one it calls `columnModel.removeColumn`, which only affects the view. Afterwards it calls `setColumnCount(oldColumnCount - selectedColumns.length)`, and that trims the model from the right end. The existing comment even says so. So removing column 1 of 5 drops the data in column 4, while column 1's cells are still in `localDefaultModel`. The table only looks right until the model is read back or the view is rebuilt.

I will make the model match the user's choice. Before the loop I copy the current column names into a Vector. For each selected index, I remove that position from every row vector in `getDataVector()` and from the names list. Working from right to left keeps the lower indices valid as I go. Then `setColumnIdentifiers(names)` installs the remaining names, and the existing `setColumnCount` call just confirms the count. I can't rely on `removeColumn` on the view alone, because the model has no per-column removal. I'm also assuming `selectedColumns` holds view indices that match model positions. If users can reorder columns, that needs a look, since the debug output already prints `getModelIndex` separately.

The names I read come from `localDefaultModel`. When the source `tableModel` is not a `DefaultTableModel`, the copy path currently moves only the values, so the names would be the defaults. I also copy the source's column names into the new model there. A test should delete non-trailing columns from a five-column table and check the remaining names and cell values. A second test should cover a non-default source model keeping its headers.